The confirm actions in the guess screen's dialogs (the "恭喜您已通关" finished dialog and the answer-correct dialog) pass a bare `2` as the action property. Nobody can tell from reading it what style the button gets. It should name the library's intended button property so the meaning is clear and survives library changes.

In `GuessActivity`, `showFinishedDialog` and `onAnswerCorrect` both build a `QMUIDialog.MessageDialogBuilder` and call `addAction(0, "确定", 2, listener)`. The third argument is the action's prop, which sets how QMUI styles the button. A literal `2` only works if it happens to equal the library's constant. That coupling is invisible and would break silently if the value changed. The same magic number appears in the delete action in `BookBoxActivity`, so I'll fix it there too. I'll also tidy `StrokeTextView`, which reads `TypedArray` attributes by raw index instead of the generated `R.styleable` names.

I'll substitute `QMUIDialogAction.ACTION_PROP_NEGATIVE`, which I expect keeps the current styling. I still need to check that it really equals 2 in the QMUI version in use, so the buttons don't change appearance. Nothing else changes: the listeners, labels, and the `0` icon argument stay as they are. A quick manual check that each confirm button still looks and behaves the same is enough.